The onActivityResult handler in the outage screen calls its parameters arg0, arg1 and arg2. That makes the voice-search and outage-list branches hard to follow, because readers must work out which number is the request code and which is the result. The parameters should carry descriptive names with no change in behaviour, matching the other screens being tidied the same way.

Today onActivityResult in OutageActivity takes arg0, arg1 and arg2. It checks arg0 against 100 for the voice-search result, and otherwise against the field requestCode for the outage list. In both branches it then requires arg1 == RESULT_OK and a non-null arg2 before reading extras. The meaning is only clear from the comments, so I want names that say what each value is. The obvious name for the first parameter, requestCode, is already taken by the class field that the else-if compares against. Naming the parameter requestCode would shadow that field, and the comparison would silently become self-equality. So I use reqCode, resultCode and data.

This is a pure rename. The conditions, the default true for "currentSelected", the tab clicks and the known throw on an empty recognizer list all stay exactly as they are. Notification_Screen has the same field clash and gets the same names. EnergyEfficiencyActivity compares against the literal 100, so requestCode is fine there. No new test is needed. The thing to check is that the else-if still reads the field requestCode and not the parameter.